The top-N and bottom-N buffers, starting with BottomNCount, write their accumulated results by overriding cleanup directly. End-of-input emission should go through the shared buffer base class's own hook, so every aggregator writes its results the same way and the base class keeps control of teardown.

Right now BottomNCount collects counts in countsByKey across every group it sees and emits nothing per group. In its cleanup override it copies the map into the keys and counts arrays, orders them, and adds one tuple per kept key. Each tuple goes to the call's output collector when that collector is not null, and to the saved collector otherwise. Because the class overrides cleanup itself, it runs the final emission inside the framework's teardown method. The base class probably has its own work to do there, and this override takes that slot.

I will move the same body into a flush override marked @Override. That only compiles if BaseBuffer247 declares flush, and I still need to check that its cleanup calls flush exactly once. Adding a super.cleanup call to each subclass would also work, but that duplicates the ordering rule across many classes. Keeping one hook means the base class decides when the emission happens.

The sibling buffers (BottomNMax, BottomNMin, TopNAvg, TopNSum, PostTopNCount, PostTopNAvg, PostBottomNSum) get the same rename, and comments that mention cleanup become flush. TopNSum has no @Override on that method, so a misspelled name there would not fail to compile, and it needs checking by hand. The collector fallback stays as it is. An empty map should give zero-length arrays and no output. A test should confirm that each buffer emits its tuples exactly once at end of input, with the same values and order as before, and that the saved collector is used when the flush call has none.